The editor panels and the shared skinned base group disagree on names, so the panels no longer build. The new choice prompt and the stickfigure-editor header ask for confirm and cancel button styles, up and down arrow styles, the shared skin, and the screen's frame buffer for the colour pickers, and the base group offers none of these. It also calls many styles and helpers by names the panels do not use, and holds a buffer where the panels now work with the renderer. The base group should expose what these panels need under the names they call.

Today the base group loads every style in loadSkin, drops them in disposeSkin, and hands them out through static getters. Many getters have names the panels no longer use: getTextButtonStyleGray, getStageColor, getScrollPaneStyleFrames, getAngleSnapButtonStyle, getMenuLeftButtonStyle and getMenuRightButtonStyle, getUrlProStyle and getSquareBackground. The instance side keeps a Buffer in a field called stage, a pendingInput flag, and a row-tracking trio: addSelectionTracking, clearSelection and restoreScrollPosition. The prompt panel wants getConfirmButtonStyle and getCancelButtonStyle, and the header panel builds against the renderer. Neither can be satisfied as things stand.

The renames that are plainly mismatches I do in place: accentButtonStyle, getDefaultTint, getScrollPaneStyle, getDegreesIcon, prevIcon and nextIcon, getStoreButtonStyle and getBackgroundDrawable. On the instance side the trio becomes addCaptureListeners, cancelScrolling and scrollToTarget, and pendingInput becomes needsRedraw. Callers are split on a few styles: the plain label style, the title label style, the normal and increment text button styles, and the radio check box. For those I keep the old getter and add thin aliases that delegate to it, so nothing that already works breaks. Turning everything into aliases would be easier for old callers, but it doubles the surface for no gain. Every caller of the renamed getters and methods still has to be found and updated, subclasses especially. The same goes for FormScrollPane's lookup: scrollToTarget now calls findActorById in place of getItemActor, so that class has to offer it. ColorPalette now comes from app.ui, so I need to check that it really lives there.

The new confirm and cancel styles carry no label text; the check and x pictures tell them apart. Confirm draws checkIcon when up and a light-gray tint when down, with a pressed offset of -4 times UI_SCALE, regularFont and textBlue. Cancel copies confirm and swaps in xIcon. The up and down arrows are plain Button styles over arrowUp and arrowDown. I build these right after the zoom styles, so regularFont and textBlue have to be set by then; that needs a look. disposeSkin must null all four, as it does the others.

Some widgets are made straight from the skin, as in new Label(text, skin). For those I register labelStyle and checkBoxStyleText as the skin's "default" styles at the end of loadSkin, and add getSkin, which is null until loadSkin runs. Skin.dispose should only free Disposable resources, and the styles are not, so registering them should not free anything the asset loader owns. I still want to confirm that.

The constructor takes a Renderer instead of a Buffer. getScreenFBO returns renderer.getFrameBuffer() for the colour pickers. After dispose, renderer is null, so getScreenFBO must not be called then, just like markSelected and computeVerticalOffset. The row-tracking logic itself stays the same: touchDown clears the index, a completed click on an indexed row marks it, and scrollToTarget shifts scrollY by the offset from computeVerticalOffset. A detached row gives 0, and a missing row leaves the scroll alone.

A test should check that after loadSkin the confirm, cancel, up and down styles are non-null and use the drawables named above, and that after disposeSkin they are null. new Label("x", getSkin()) should pick up the registered label style. The aliases should return the same instances as the getters they wrap. scrollToTarget should still move a marked row back, for example 40 units when it shifted from 340 to 380. getScreenFBO should return the renderer's frame buffer.